The ad guide dialog shown when a user hits the match limit still relies on older helpers for click debouncing, analytics, reward ad config, ad launching, text highlighting and closing itself. These are being retired across the dialogs, and the other dialogs are moving to the current equivalents, so this one should follow. Users should see no change: the same events with the same fields, "FREE" still highlighted, the rewarded ad opening for the limit placement, and the dialog closing after Join. When no usable limit-match ad id is configured, the ad should be skipped and the dialog should still close.

Today the dialog works like this. onCancelClick and onJoinClick both return early when ClickUtils.isDoubleClick() reports a repeat tap. Otherwise they build a map with ad_type "rv", an ad_alert_action of "close" or "show_ad", and match_times, and send AD_ALERT_CLICK through Analytics.getInstance().logEvent. Cancel passes control to the listener and does not dismiss. Join reads an AppConfig from AppDataManager and skips the ad when the config is null, when getRewardVideoAd() is null, or when the dialog is not visible. If none of those apply, it calls AdNavigator.showRewardVideoAd with getLimitMatchAdId() and the "rvc_limit_ad" source, then closeDialog() on either path. onViewCreated highlights "FREE" with TextSpanUtils and logs AD_ALERT_SHOW.

The need is a migration. The other dialogs are moving off these helpers: RVCGuidelinesDialog now uses setCancelable and dismissInternal instead of setDismissBlocked and closeDialog, SharedPrefs instead of PreferenceUtils, and its countdown uses the dialog's post instead of runOnUiThread. This dialog should use the same current pieces: ClickGuard for debouncing, AnalyticsTracker.logEventWithMap for events, ActivityNavigator.openRewardedAds to launch the ad, TextSpans.colorSubstring for the highlight, and dismissInternal to close.

The reward ad lookup is the one place where I am not just swapping names. I could keep walking an AppConfig down to its reward video section. But AdConfigManager.getRvcLimitAdId() hands back the limit-match id directly, so the dialog no longer needs to know how the config is laid out. That changes the guard. Instead of two null checks on the config objects, I check TextUtils.isEmpty on the id, still together with !isVisible(). This is slightly stricter than before. Previously a config whose reward ad section existed but held an empty or null id would still reach showRewardVideoAd. Now that case skips the ad and just dismisses, which I think is the right result, because launching a rewarded ad without an id cannot do anything useful. Whether getRvcLimitAdId can return null as well as an empty string still needs a look. TextUtils.isEmpty covers both anyway.

Some behaviour stays exactly as it is. Every Join path that passes the double-tap check still ends in a dismiss: after the ad is requested, and also when it is skipped. Cancel still never dismisses, and with no listener it only logs. The show event still fires on every onViewCreated, so a recreated view logs again. The placement string "rvc_limit_ad", the event names and the map keys stay unchanged, so dashboards should not notice the move. I need to confirm that dismissInternal on BaseFragmentDialog behaves the way closeDialog did when the dialog is already hidden, since it is called in the !isVisible() branch.

Beyond the imports, this means dropping AppConfig, AppDataManager, AdNavigator, TextSpanUtils, ClickUtils and Analytics, and adding TextUtils. I also want to confirm that TextSpans.colorSubstring takes the same arguments in the same order as highlightText: the full text, the target substring and a colour int. Otherwise the FREE highlight would quietly break.

A test should check several things. A double tap on either button logs nothing. Cancel logs AD_ALERT_CLICK with action "close" and the match count, and calls the listener when one is set. Join with an empty ad id logs "show_ad", opens no ad, and dismisses. Join with a valid id while visible opens the rewarded ad with that id and "rvc_limit_ad", then dismisses. View creation logs AD_ALERT_SHOW with ad_source "match_limit".